In the activity chat screen, scroll position after loading is wrong. After pulling down to load older messages the view should stay on the row that was first before the load, and after new messages arrive it should jump to the last row. Both currently land on the wrong row. Leaving the screen also keeps it subscribed to message updates, so callbacks can still reach a destroyed activity.

Every scroll calculation uses mMessageList. That covers the refresh path in onItemUpdated, which selects mMessageList.size()-lastListSize, the jump to the end, which selects mMessageList.size()-1, and the point in onRefresh where lastListSize is saved. The ListView is probably backed by list rather than mMessageList, and list probably holds more or different rows than the raw messages, for example extra rows between messages. If so, these indices are in the wrong coordinate space: "scroll to bottom" stops short of the last row, and the post-refresh offset misses the old first row. The fix is to use list.size() everywhere, in both the saved count and the selections, so they stay consistent. The existing example of 20 rows before and 35 after selecting 15 still holds, and the comments should say "rows" rather than "messages". Mixing the two sources, such as saving from one and reading from the other, would break that arithmetic. The list.size()>0 guard stays, to avoid selecting -1 on an empty list.

Separately, onDestroy does nothing beyond calling super, so mMessageListener stays registered on mConversation's message loader. I remove it there, before super.onDestroy(). A test should check two things. After a pull-to-refresh the previous top row is still first visible. After leaving the screen, no listener callbacks fire.